On a media account's detail page, if the first load of the account fails, the tabs never appear, even after a later reload succeeds. Also, until the real follow state arrives, the follow button reads "已关注" (followed) while a tap actually follows. The tabs should appear once any load succeeds, and the button should never show a state that disagrees with what a tap does.

In queryDetail's success path, initPager runs only when isFromResume is false. onResume always calls queryDetail(true). If the non-resume load fails, which is probably the only one that passes false, no later load can ever build the pager, and the page stays without tabs. I want the guard to check whether the pager exists, so the test becomes !isFromResume || pageAdapter == null. That builds it on the first successful load, and a resume after that still refreshes only the header without recreating the tabs. Replacing the guard with pageAdapter == null alone would drop the existing rebuild on a non-resume load, so I keep both conditions. I also reword the onResume comment to say it leaves a built pager in place.

For the follow button, isFocused starts false, so a tap before focusStatus answers sends addFocus. Yet the button starts selected with "已关注". I make it start unselected with "关注", which matches what a tap does. A test should cover three things: a failed first load followed by a successful resume produces the tabs, a second resume keeps the same adapter, and before the status arrives the button reads "关注" and a tap follows.